The HTTPDNS interceptor does not work with the current code. Its calls on the request URL and request builder use unclear short names instead of the OkHttp methods. Its on/off check also asks the URL manager for a value through a method that probably is not the one the manager offers. When HTTPDNS is on, a request should go to the looked-up IP and keep the original host in its Host header. When HTTPDNS is off, or no IP is found, the request should pass through unchanged.

The interceptor first skips rewriting when `getHttpDnsMode()` on the URL manager returns 0; any other value turns rewriting on. It then takes the request host through `url().g()` and asks `HttpDnsUtils.getIpByHost` for an IP. An empty result falls back to `chain.proceed(originRequest)`. Otherwise it builds a new request with `builder.b(newUrl)` and `builder.b("host", …)`. The names `g` and `b` are unclear and are not OkHttp's `HttpUrl`/`Request.Builder` API. The manager's accessor is probably `getHttpDnsStatus()`, so I still need to check that it exists and that 0 still means off. I'll keep the zero check as it is.

The fix is to call `host()` at all four places, `url(String)` for the rewritten address, and `header("host", …)` for the Host value. I choose `header` over `addHeader` because `header` replaces any Host header already present rather than adding a second one. The empty-IP fallback and the debug logging stay as they are.

A test should pin three cases. With the status at 0, the original request proceeds untouched. With a non-zero status and a resolved IP, the outgoing URL carries the IP and the Host header carries the original host. With an empty IP, the original request proceeds.